On the order tabs, if loading the next page fails because of a network error, the list never asks for that page again. The user is stuck without the rest of their orders. Separately, when a tab's view is destroyed and later recreated, bus events such as an order deletion still reach it. Events should stop while the view is gone and work again once it returns.

In UnderwayOrderFragment, getOrderListFailed only shows a Toast. The adapter is never told that the load-more attempt ended, so it probably stays in its loading state and does not fire load-more again. Calling mOrderAdapter.loadMoreFail() there puts it into the failed state, so the page is requested again the next time the last row is shown. This is simpler than adding a retry timer or a retry button. The RxBus subscription sits in mCompositeDisposable and is cleared in onDestroy. A fragment that a pager or the back stack has detached keeps its instance but loses its view, so events can reach handlers that touch a view that no longer exists.

I'll move the clear into onDestroyView. I use clear rather than dispose so the composite can still be used, since the subscription is probably added again when the view is rebuilt. I'll make the same two edits in the All, Reserved, WaitPayment and WaitComment tabs. One test should go offline, scroll to the end, come back online, scroll away and back, and check that all 12 orders end up loaded. Another should detach all five tabs, post a DeleteOrderEvent, reattach them, and assert that RxJava reports no errors.